The series detail screen builds its lazy list through the `ActionRow` helper from `app.ui.compose2`, and calls an item-block method that is only reachable as `b`. A reader cannot tell what a row call does, or what its trailing numbers mean, without opening another package. The other `ui4` list builders are being moved off the same helper.

This screen should add its rows and item blocks directly through the lazy list scope, in readable form. What the user sees must not change: the same rows, in the same order, under the same conditions and with the same keys.

Today the lambda that fills the series column calls `ActionRow.addRow(builder, key, content, mask)` for each single row. It passes 3 when there is no key and 2 when a key is given, as with "series-filters" and "continue-header". The three repeated blocks (paged series, continue items, season entries) go through `lazyListBuilder.b(size, keys, contentTypes, content)`. Both hide what is really happening. Judging by the masks and the arguments, `addRow` is a thin wrapper over the lazy list's single-item call with defaults applied, and `b` is the count-based items call. I would still confirm that in `ActionRow` before I replace it.

The need is mostly about coupling and clarity. `ui4` should not depend on `compose2` for something the lazy list scope already offers. The sibling files (`ProfileListLambda`, `SearchResultsList`, `CategoryContentList`) are moving to direct scope calls at the same time. If this file kept `ActionRow`, that package import would stay alive for one caller.

I will call `LazyListScope.item$default` directly. I pass the key, or null, explicitly, leave contentType null, and use mask 2 so only contentType takes its default. An explicit null key should behave like the old mask of 3, because the scope's default key is null; that equivalence is the one thing I want to check. I considered keeping a local helper that mirrors `addRow`. That would only move the indirection, and the other files are not doing it. The block calls become `items(size, keys, contentTypes, content)` with the same key and content-type functions as before.

`ComposableLambdaImpl` implements several function arities, so each row content needs a `Function3` cast and each block content a `Function4` cast. That means importing `Function4` here and dropping the `ActionRow` import; I also have to make sure `Function3` is imported. The shared rows `QUERYING_ROW`, `SAVING_FAVORITE_ROW`, `SAVING_WATCHED_ROW`, `EMPTY_CONTINUE_ROW` and `FOOTER_ROW` get the same cast.

Order and conditions must not move:
- The operator-precedence quirk stays as written: `state.loading && !importRefreshing || state.episodeLoading`, so episode loading always adds a row.
- The top pages row still appears only while importing.
- The bottom pages row still needs a catalog and a non-empty visible list.
- The continue header and its items still need a non-empty list or a positions message.
- `EMPTY_CONTINUE_ROW` still appears only while importing with no presentation.
- The footer remains the last item in both branches.

I am changing only the call sites; the lambda ids passed to `ComposableLambdaImpl` stay the same, so recomposition identity is unaffected. Once the other callers are converted, `ActionRow` may have no users left; whether to delete it needs a project-wide search.

A test should render the screen in both branches (no series selected, and a selected series) and pin the sequence of items. It should check that each conditional row appears only when its flag or message is set, and that the "series-filters" and "continue-header" keys reach the scope. It should also check that block item counts equal the page count, the continue list size and the season entry count. A case with both `importRefreshing` and `episodeLoading` set should show the two loading rows. Empty visible series while importing should give the top pages row but no bottom one.